The pay bridge has several problems. When the SDK calls back with a null message, parsing fails and JS gets nothing useful. A paid top-up that goes through the callback without the consumemo lookup loses its order data, because the reply nests it under "consumemo" inside "result". Every pay and consumeDiamond call passes the user id as the SDK's second argument, where the product id belongs. A failed diamond top-up is also reported as a generic buy failure instead of a diamond-specific one. All four should be fixed so JS receives correct, complete results.

Both message parsers hand the raw SDK string straight to Http.parseJson and then call getJSONObject("result"). When the SDK delivers a null message, which can happen on failure or cancel paths, parsing never reaches the result object. The callback then either throws or falls into the catch, and JS never gets a well-formed reply. I want a null message to behave like an empty reply. Substituting a JSON string with an empty "result" object before parsing does that with no new branch. The rest of each parser then runs normally and the fields keep their initial defaults, such as an empty orderId and a leftCoin of 0 in parseOldMessage. I prefer this to an early return because the code that builds and sends the reply to JS stays in one path.

parseOldMessage, the one behind generatePayCallbackWithoutConsumemo, reads its fields flat from "result". Its comment even says there is no lookup into "consumemo". For a paid top-up the SDK nests the order under "consumemo", so orderId and the coin fields come out empty. I'll check for a "consumemo" key and, if present, switch resultJsonObj to that nested object. Flat replies have no such key and keep working. I'll update both the method-level comment and the inline comment so they describe this. One edge case: if "consumemo" is present but is not an object, getJSONObject throws. That lands in the same try that already wraps the parse, so it fails the same way any malformed reply does now.

The other change is the argument order in the SDK calls. In every pay and consumeDiamond overload the second argument is userId, but it should be productId. The overloads that take payType still pass userId in their fourth position, and that stays. In the appInfo-only overloads, userId is no longer forwarded to the SDK at all. I'm keeping the userId parameter on every public method rather than dropping it. The JS bridge probably calls these by a fixed signature, so changing the public methods would break callers for no gain. I'll fix the second argument in all eight call sites together: buyCoinDirect (both overloads), the danji purchase, consumeDiamond (both), the other single-overload pay method, and payDiamond (both). That way no path keeps the old order.

In payDiamond without payType, the failure type is buy_failed_ret, so a failed diamond top-up reaches JS looking like a product purchase failure. It should report pay_diamond_failed_ret, matching the success type pay_diamond_success_ret in the same call. That constant has to exist in SDKResponseType, and the JS side has to handle it. Both still need a look. I also need to check which failure type the payType overload of payDiamond passes, so the two overloads report the same way.

Other things the change depends on: Http.parseJson has to accept the substituted string, which is plain valid JSON. Any caller that relied on a null message causing an exception, rather than an empty reply, would now behave differently, so I'll review the callback generators that feed these parsers.

Tests should cover five things. A null message produces a normal reply with default fields and no exception. A reply with "result.consumemo" yields that nested orderId in the callback without the consumemo lookup. A flat reply still parses as before. Each pay and consumeDiamond entry point passes productId as the SDK's second argument. A failed payDiamond reports pay_diamond_failed_ret.